The event bus code uses cryptic identifiers: handlers are marked with an annotation `l` imported from `com.d.a`, and listeners are attached and detached through bus methods `a` and `b`. Nobody can tell at a glance what these do. Every bus user should read as ordinary Otto code instead.

Right now MusicDownloadManagerService calls BusProvider.getBus().a(this) in onCreate and .b(this) in onDestroy, and marks subscribeUnexpectedErrorEvent with @l from com.d.a. Judging by the pairing and by existing comments elsewhere ("Paired with a(this)…"), a registers, b unregisters, and l marks a subscriber. I'm replacing them with Otto's register, unregister and @Subscribe, which is what the bus appears to be. The meaning stays the same: registration still happens in onCreate, unregistration still precedes clearing pendingTasks in onDestroy, and the handler body is untouched.

This can't be done one file at a time. Every subscriber in the app has to move together, because the bus and its annotation scan have to match. That covers the fragments, the activities and the application class. The other users of com.d.a.l and the a/b calls, along with BusProvider and the build dependency, still need a look, because a missed @l would leave that handler silently never called. Some comments still mention a(this) and b(this) and should probably be updated. A test should post an UnexpectedErrorEvent while the service is alive and check that pendingTasks gets cleared, then check that nothing is delivered after onDestroy.